Several Robolectric test classes each carry their own private copy of the same small helpers: reading a list row, handing a result back, waiting for a started screen, picking a city, and working out a date some days ahead. OrdersTest even imports the date helper from BookingTest. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

OrdersTest has its own private row(ListView, int) that calls getView on the list's adapter. It also statically imports inDays from BookingTest, which ties one test class to another. GuideTest keeps near-identical copies of row, back, started and pickCity, and RequireTest keeps copies of row and back. I'll move these into the AppTest base class as protected statics, together with inDays and the date-picker wheel helpers. Then each subclass drops its copy and its BookingTest import, and the code keeps calling row and inDays unchanged. BookingTest probably needs its own inDays removed too so the name doesn't clash; I still need to check that.

While I'm in OrdersTest, the order-id computation reads the last element of store().orders and adds one. That assumes the list is sorted by id and duplicates logic the stub store should own, so I'll call store().nextOrderId() instead. That method still needs a look to confirm it exists and matches the old behaviour, including returning 1 when there are no orders. The existing order tests should pass unchanged, which shows the shared helpers behave like the removed copies.